The generated GraphQL data classes have accessor methods whose names have nothing to do with the fields they return. For example, ParseError() returns testId and AuthFailureError() returns cell. Callers can't tell what they are reading. Each accessor should be named after the field it returns, so the model and adapter code reads correctly.

In this file, the mutation's data class JSONException exposes allocateSyntheticTests through a method called ParseError(). The nested AllocateSyntheticTest-style class exposes testId as ParseError() and cell as AuthFailureError(). Those names match unrelated class names in the package, so a reader of the adapter code has to look up every accessor to learn which field it returns. I'll rename each accessor to match its property: allocateSyntheticTests(), testId() and cell(). The fields, the constructors and the toString output stay as they are.

Kotlin allows a function and a property with the same name, so same-name accessors compile. Renaming the properties instead would not change the JSON shape, since the adapter writes its keys as literal names, but it would break callers. The renames break existing call sites, so every adapter that calls these accessors has to switch at the same time. That includes the serializer that writes testId and cell. Its comment mentioning ParseError() is now stale and probably needs rewording. The sibling query and mutation classes get the same treatment. A round-trip serialization test should confirm the output keys and values are unchanged.